The binding adapters no longer compile now that the RecyclerView adapter class takes a second type parameter, and the radio group's adapter is meant to be assigned as a Kotlin property. The data-binding adapters for recycler views, view pagers and radio groups need to build again and keep behaving as before.

Right now setRecyclerItems and the view pager binding both check `adapter is RecyclerAndroidViewAdapter<*>` before calling updateItems. RecyclerAndroidViewAdapter probably now declares two type parameters, likely alongside other work in the library, so a single star projection no longer type-checks. The fix is to widen both checks to `<*, *>`. That keeps the same runtime check, since generics are erased and `is` only tests the class, so updateItems still runs in the same cases. I need to confirm updateItems accepts an ArrayList<BaseModel> through the double star projection.

In setRadioGroupAdapter I switch from calling setAdapter to assigning `radioGroup.adapter`. That probably means ExtendedRadioGroup now exposes adapter as a Kotlin property; I should check it has a setter. The main check is that the project builds. A test should also confirm that binding items still refreshes a recycler view and a view pager, and that the view pager still moves to a start index below zero clamped to 0.